The downloaders build their scraper query strings by hand, concatenating a URL-encoded page link onto the endpoint. This is repeated in every downloader and easy to get wrong. Each downloader should send the page link as a proper request parameter instead, with the same lookup behaviour as before.

Right now PinterestDownloader's doInBackground calls URLEncoder.encode(url, "UTF-8"), glues the result onto the catch.tube result endpoint after "?url=", fetches the page with Jsoup, and prefixes the first a.download href with the catch.tube origin. The same hand-built pattern appears in the TikTok, Twitter and Dailymotion downloaders. Jsoup's Connection.data("url", url) already attaches and encodes a key/value pair for a GET request, so I can connect to the bare endpoint and pass the link as data. That also drops the checked-encoding call and the java.net.URLEncoder import.

I prefer this to a shared helper that builds query strings, because the library already does that work. The parsing and the catch block stay as they are: a missing anchor still throws and is caught. I need to change all four downloaders the same way. A test should check that the request carries a single encoded url parameter, for example with a link that contains & or ?.